The AdManager method names do not match what the methods do. Pausing the activity calls showAd. Resuming it calls hideAd. The "show ad" menu item calls onResume, which opens the ad inspector. Showing an interstitial goes through requestConsent. Anyone reading ActivityMahjong is misled about the ad lifecycle. The names should describe the actual behaviour, with no change to that behaviour.

In GoogleAdManager, showAd clears resumed, pauses the banner and marks the retry timer. hideAd sets resumed and resumes the banner. onResume calls MobileAds.openAdInspector. requestConsent shows the interstitial when canShow allows it. ActivityMahjong calls these from onPause, onResume, the menu_show_ad item and the interstitial point in its message handling. Each name says something the method doesn't do. I'm renaming them to pause, resume, openAdInspector and showInterstitial. I'm also renaming the parameter isParentDirected to immersive, because the callers pass the "immersive" preference. I'm keeping the call sites exactly as they are, including the isBannerReady guard around the inspector, so nothing changes in behaviour.

The abstract declarations and the NullAdManager stubs in AdManager have to be renamed too. So do the overrides in GoogleAdManager, along with the loadDelay javadoc and the comment in pause that mention the old names. GoogleAdManagerTest and ConsentManagerTest call the old names and need updating. The existing tests should still pass unchanged in what they assert. Resume re-reports a ready ad. An expired ad is not shown. NullAdManager stays silent. Any other subclasses of AdManager probably need a look as well.